The mod builds its resource locations by calling the ResourceLocation constructor directly. On the newer Minecraft version we are targeting, that constructor is no longer public, so the JEI ritual category, the entity textures and the GeckoLib models no longer compile. They should build again and keep the same namespace and paths.

Right now RitualRecipeCategory creates its UID and TEXTURE with new ResourceLocation("fentarel_familiars", ...). The pet entities, the GeckoLib models and the JEI plugin UID use the same pattern. After the version bump, ResourceLocation can only be made through its static factories. Since every call passes a namespace and a path separately, ResourceLocation.fromNamespaceAndPath fits exactly. I don't want to parse a combined "fentarel_familiars:..." string, because that adds a parsing step for nothing. I'm also not adding a shared helper that wraps the mod id. The change should stay mechanical, with every string left as it is.

The namespace and path values must not change. JEI matches recipe categories by UID, and the texture paths must still resolve. The RITUAL_RECIPE_TYPE line uses RecipeType.create rather than the constructor, so it stays as it is. I'll search the whole project for any other new ResourceLocation calls, probably in registries and networking. The best test is a clean compile, then checking that the ritual category shows its GUI texture in JEI and that the pet textures and models still render.